The SDK init result can sometimes be lost. The game sets its callback receiver name from Unity. The SDK reports init success or failure on its own callback. When these two happen at nearly the same moment, Unity may never get onInitSuccess or onInitFailure. It is not sent straight away, and it is not kept for replay either. The game then waits forever for init. Whatever the timing, Unity should get the init result exactly once, and a failure should still carry its message. Other callbacks are out of scope.

Right now the init success and failure handlers check whether gameObjectName is empty. If a receiver is set, they call callUnityFunction. If not, they store initStatus, plus initErrorMsg on failure, so that setUnityGameObjectName can replay it later. That setter assigns the name and, according to its comment, replays only the stored init result. It probably runs on the Unity thread. The SDK callback probably runs on another thread, likely the main thread, since onFailure shows a Toast. Nothing orders the two, so the check and the later write are not atomic. Here is one bad order. The callback sees an empty name. The setter then assigns the name and finds no stored status, so it replays nothing. Only then does the callback write initStatus. Nobody ever reads that status again, so the result is lost.

Marking the fields volatile would not help, because the problem is a check followed by an act, not visibility. I could post everything to the activity's Handler, but Unity calls the setter directly, so I'd still need it to cooperate. The simplest fix is a single lock that both sides share. I'll make setUnityGameObjectName synchronized on the activity. I'll also wrap the check-and-deliver-or-store block in both handlers in synchronized (GameMainActivity.this). With that, either the callback sees the name and delivers the result, or the setter sees the stored status and replays it. initStatus and initErrorMsg are written together under the lock, so a replay never sees a failure without its message. The Log and Toast calls stay outside the lock. Both branches now call callUnityFunction while holding the lock. I should check that it only hands off a message and never calls back into Java in a way that could block or re-enter from another thread.

A test should force both orders: the receiver set before the callback, and the receiver set after it. It should also pause the callback between its check and its store while the setter runs. In every case, Unity must get exactly one onInitSuccess or onInitFailure, and the failure payload must keep its {"msg": ...} text.